In the weather answer list, a "partly cloudy" condition shows the overcast (shade) icon, because it matches the plain "cloudy" check first. It should fall through to whichever later icon fits it instead. Also, a recycled row with no high/low temperature keeps showing the previous item's temperature text. That stale text should be cleared.

In `onBindViewHolder`, the temperature text is set only when the high/low data is present. There is no else branch, so when a `ViewHolder` is reused for an item without temperatures, `tvWeatherData` keeps the old row's "high/low" string. I'm setting it to an empty string in the missing case, which is the usual fix for stale state on recycled rows. Whether `imageWeather` has the same problem for unmatched types is worth a look. The comment says an unmatched type "leaves the image as it was", so I'm leaving that alone here.

The icon chain is first-match-wins. The overcast branch accepts any type containing "cloudy", so "partly cloudy" never reaches the branches below it. Reordering the branches would shift priority for every other keyword, so instead I'm excluding "partly cloudy" from that one branch. That way "cloudy" and "mostly cloudy" still get `icon_shade`. I still need to check that some later branch actually catches "partly cloudy". Tests should cover "partly cloudy" not getting the shade icon, plain "cloudy" still getting it, and a rebind with no temperature clearing the text.